Every panel that reads the theme's colour scheme looks it up through the `ColorSchemeKt.getLocalColorScheme()` accessor. Meanwhile the colour-scheme composition local is also exposed directly as `LocalColorScheme.local`. This means the colour scheme is reached two ways across the UI code. In the toolset panel, the description, the open-URL icon tint, the summary surface colours, the tags, the sign-in hint and the empty-state text should all read the scheme through `LocalColorScheme.local`, the same way the other panels are moving to. The visible colours must stay exactly as they are.

Right now the toolset panel gets its colours from `composer.consume(ColorSchemeKt.getLocalColorScheme())` in six places. There is the description text, tinted with `tl0.b(0.8F, ...s)`. There is the open-URL icon, which uses the scheme's `a` field as its primary colour. The summary surface takes its container colour from `J` and its border from `B` at 0.4 alpha. The tag text, the sign-in hint and the empty-state text all use `s` directly. In two spots the local is first put in a `ProvidableCompositionLocal` variable before being consumed, and in the summary-surface spot it is consumed twice. In the others it is consumed inline.

The goal is consistency, not a change in behaviour. The same composition local is also reachable as `LocalColorScheme.local`. Other parts of the UI, such as SkillHubPanel, the OAuth paste-hint code in SpacerComposable, SwitchingLambda and ScreenContentLambda3, are switching to that direct reference at the same time. If this panel keeps calling the accessor, it will be one of the few places still reaching the scheme through the getter. A reader then has to check that both paths lead to the same local, and the accessor cannot be retired later.

Which colour each call uses stays the same: `s` stays `s`, `a` stays `a`, `J` and `B` stay put, and the alpha factors of 0.8 and 0.4 do not change. The only thing that changes is the expression that names the local. I'm not adding a new local or wrapping the scheme in a helper. If I added a separate local, providers higher up the tree would have to supply it, or the consume would fall back to some default. Either way a themed screen could silently lose its colours. Pointing at the existing object keeps every provider working as it does now.

I also keep the local variables `colorSchemeLocal` in the icon and summary-surface branches. They let the summary surface consume the same local twice without naming it twice. I only change what they are initialised to. The typography lookups stay as they are, using `TypographyKt.getLocalTypography()` or the hoisted `typographyLocal`. Only the colour-scheme access is in scope here, and touching typography would widen the change for no gain.

One thing needs a quick check. `LocalColorScheme.local` must be typed as, or assignable to, `ProvidableCompositionLocal`, because it is stored in variables of that type. It must also hand back the same instance that `getLocalColorScheme()` returns. If it were a different local, every `consume` would see whatever default that local has instead of the app theme. The cast to `ColorScheme` after each consume stays unchanged, so the value type has to match as well. Beyond this file, any remaining callers of `ColorSchemeKt.getLocalColorScheme()` should be moved over in the same way. The other panels probably cover most of them, and a search for leftovers is still worth doing.

Tests should pin down that the rendered colours stay the same. A compose UI or screenshot test of the toolset panel in both the light and dark schemes would do it. It should show the description at 80% alpha of the muted colour, the tag, hint and empty-state text in the muted colour, the icon in primary, and the summary surface with its container colour and 40%-alpha border. A small check that `LocalColorScheme.local` is the same object as the accessor's result would catch a mismatched local early.